The drawing and averaging code in the five-day chart view is hard to read because of vague local names. The fill paint for the area under the price line is called `point`, and the index where the running average price restarts is called `k`. The x-axis title spacing also carries casts that add noise. I'd like this tidied so each variable says what it is for. The chart must draw exactly as before, with the same title positions, area fill and average values, so later changes to this view are easier to review.

In `drawSeries`, a `Paint` configured with FILL style, `areaColor` and `areaAlpha` is named `point`. It is only ever passed to `canvas.drawPath(areaPath, ...)` to fill the region under the line. That name suggests a dot marker and sits right next to `linePaint`, which reads oddly. I'll rename it `areaPaint` at its declaration, its three setter calls and its one use. Further down, the running average loop resets `dataForAvg` and records `k = index` whenever `vc.F()` is non-null. It then computes `length = index - k + 1` as the count of entries since that reset. `k` is really the start of the current segment, so `segmentStart` states that directly. Both renames are local, with no other references to update.

For the x-axis titles, `avg` is computed with explicit float casts on `canvasWidth` and `xTitles.size()`. I want to drop those casts. Before I do, I have to confirm that `canvasWidth` is declared as a float. If it is, the division already happens in floating point and the casts are just noise. If it turns out to be an int, plain division would truncate the slot width and shift every title, so the casts would have to stay. The comment's example of 500 wide with 5 titles divides evenly and would not expose that.

Nothing outside these method bodies should change. A check should pin down the title x-positions for a width that does not divide evenly by the title count. It should also pin down the area path fill and the `n()` averages across a reset in `F()`, such as the index-4 case from the comment covering 2 entries. Those must all match before and after.